Today every API host in the SDK talks to its own built-in address, and a build has no way to send all traffic to one server, such as a local or staging backend. The build configuration should be able to name a single server for all hosts. When it names none, nothing should change.

NNGConfig keeps apiMode and buildType as mutable fields. configurate copies them from the BuildConfigWrapper before it calls EnvironmentConfigurator.configure, so anything that reads them during initialisation sees the new values. The default wrapper inside the object reports ApiMode.REAL and BuildType.RELEASE. No field exists for an override address, so a build cannot point the hosts anywhere else.

I will add a nullable serverUrl to NNGConfig, with null meaning that each host keeps its own address. configurate will set it from the wrapper alongside the other two fields, before configure runs. A single nullable string is simpler than an override for each host, and it leaves release builds untouched. For that reason the default wrapper returns null. Every BuildConfigWrapper implementation now has to provide serverUrl. The code that builds host addresses still needs a look to make it honour the field. Tests should confirm that a null value keeps the original hosts, and that a set value is visible by the time configure runs.